The database callbacks implement opaque interfaces, A3.a_2 for completable observers and E3.a_2 and E3.b_2 for actions and consumers, with methods named a() and b(). It is hard to tell that these are RxJava observers, actions and consumers, or which callback is the completion and which is the subscription. CompositeHandler and its sibling classes should use the standard RxJava callback types and method names so the code reads clearly.

CompositeHandler implements A3.a_2 alongside several other interfaces. Its a(C3.b_2) does nothing useful beyond reading kind. Its b() logs completion per kind, with kind 24 logging "all adverts added!". onError already has the conventional name, and its comment points back to b(). These three methods line up with a completable observer's subscribe, complete and error callbacks. So I will implement io.reactivex.CompletableObserver, rename a to onSubscribe taking io.reactivex.disposables.Disposable, rename b to onComplete, and update the onError comment. The bodies stay exactly as they are, so the kind-based switches behave the same.

I can't rename one class alone. DatabaseHolder and AdvertWriteCallback implement the same A3.a_2 and need the same rename. The E3.a_2 and E3.b_2 implementers should become Action and Consumer, with b(Object) renamed to accept: DeferredAction, AdvertDbTask, AdvertChoiceHandler, MultiRoleHandler, DispatchTask and AdvertListConsumer. Any leftover callers of a() or b() on these observers will probably show up as compile errors, and I still need to check them. The other interfaces CompositeHandler implements stay untouched. For testing, a completed insert with kind 24 should still log the same message, and an error should still be logged and not rethrown.